The chevron on expandable rows is missing. When scene 7 of ScreenContentLambda restarts, nothing draws the arrow, so users cannot see whether a row is open or closed. The arrow should point down while the row is collapsed and up while it is expanded.

SheetComposables already holds the bottom-sheet composable, which runs ScreenContentLambda scene 5 inside a ModalBottomSheet. Scene 7 of that lambda restarts a static renderExpandableIcon(state, composer, changed), and nothing here provides it. The closest models are the other small renderers that take a State<*> plus the Java-style composer and changed arguments and wrap their body in composeWith(composer). I follow that shape so scene 7's call site can link without changes. I read the state loosely as state.value == true, so a null or non-Boolean value counts as collapsed instead of throwing.

The drawing is one Image from R.drawable.ic_expand_down at 16.dp, turned 180 degrees when expanded. I rotate one drawable instead of swapping between two. That keeps one resource and avoids a second icon that might not match. The icon is decorative, so contentDescription is null. It has no click handler, because the row probably owns the tap.

This needs the Image, size, Modifier, rotate, painterResource, dp and R imports. I still need to check that ic_expand_down exists. A test should pin down rotation 0 for false or null and 180 for true, and that a recomposition follows a change in the state.